The SOS phones screen still uses names carried over from the first-aid screen, plus a handler called only `h`. Its loading method is named as if it loaded first aid. The adapter's constructor and `changeData` take a list called `firstAid`, even though it holds `SosPhone` entries. The class comment also points readers to a first-aid loader. Anyone reading or changing this screen gets misled about what it fetches. Please rename these so they describe SOS phones and the handler's purpose, and keep behaviour exactly as it is.

Today the activity builds a `Handler` field named `h` on the thread that runs onCreate. onCreate calls `loadFirstAid()`. That method shows a progress dialog at the bottom and starts a worker thread. The thread asks `MedicalClient.getSosPhones` for the list, stores it in `results`, and posts FAILURE, NO_RESULTS or SUCCESS to `h`. The handler dismisses the dialog and acts on the code. The `SosPhonesAdapter` constructor and its `changeData` both take an `ArrayList<SosPhone>` parameter named `firstAid`. The code runs correctly. The problem is that the names describe a different screen, so a reader chasing "loadFirstAid" or "firstAid" could end up in the wrong activity. A one-letter handler name also says nothing about its job.

The fix is a pure rename. `loadFirstAid` becomes `loadSosPhones` and `h` becomes `handler`. The adapter parameters become `phones`. Since this activity has only one handler, a plain `handler` is clear enough. A more specific name like the ones used in the preferences and map screens would add nothing here. I also considered leaving the method name and only fixing the comments, but then the misleading name stays at every call site, so renaming the symbols is the better choice.

The comments have to follow the new names. The Javadoc above the handler mentions loadFirstAid, and the worker-thread comment says the field is read "in h". Both need rewording, and I will rewrap the handler comment while I am there. Each renamed symbol other than the package-visible handler field is private to this class or is a local parameter, and the references inside this file are one call in onCreate and three `sendEmptyMessage` calls. The same kind of cleanup is happening elsewhere. That includes the preferences activity's handler, the map screens' `h1` handlers, the first-aid categories adapter and a few locals in MedicalClient. Those are separate edits, though, not dependencies of this one.

Because only names change, there are no new edge cases. The null and empty checks on `results` stay the same, and so does the rule that `changeData(null)` keeps the current rows but still calls `notifyDataSetChanged`. I need to check that no anonymous inner class or subclass refers to `h` by name. The field is package-visible and final, so something else in the package could in principle reach it, and that needs a search before I rename it.

No new test is really needed, because behaviour is unchanged. A compile, plus a quick run of the screen covering success, empty and failure responses, should confirm that the dialog is still dismissed and the list, empty view or toast appears as before.